Several names in the downloader do not say what they hold. In the task event listener, the constructor property typed as TaskStateDispatcher is called taskListener, yet the class itself is the listener and the property only fans state changes out to observers. In the repository, the list that pauseAll fills with tasks it switches to Stop is called downloadTasks, and the snapshot stores it as downloadIngTasks, a misspelling that also reads as "currently downloading". These names mislead anyone reading or debugging pause and dispatch logic. The names should match what each thing is and does, with no change in behaviour.

TaskEventListener implements DownloadEventListener and takes a Context and a TaskStateDispatcher. Each callback (onWait, onStart, onTorrentFile, onTorrentConfig, onTorrentAdded, onError, onAssetsExpire, onFinish, the progress callback, onStreamStopped) looks the task up with findTask, logs it, and forwards it to the dispatcher through dispatchWaiting, dispatchStart, dispatchTorrentReady, dispatchDownloading, dispatchFailed, dispatchAssetsExpire, dispatchSuccess or dispatchStop. The field holding that dispatcher is named taskListener. Reading `taskListener.dispatchFailed(it)` inside a class that is itself a listener makes it look like the event goes to another listener of the same kind. Naming the field after its type, dispatcher, removes that confusion.

On the repository side, pauseAll reads every task, and any task whose status is Downloading, Waiting or Preparing goes into a list named downloadTasks and gets its status set to Stop. The list ends up in DownloadTaskSnapshot as downloadIngTasks. Once the status flip has happened none of these tasks is downloading, so both names describe a state that is already gone. The doc comment on the snapshot already says the list holds the tasks pauseAll switched to Stop, so pausedTasks fits, and I use the same name for the local in pauseAll and the snapshot parameter so the two read as one thing. I also update the comment to use the new name.

I considered renaming the dispatch methods or the DownloadEventListener interface, but that would ripple into other implementers and callers for little gain. The confusion is only in the field name. The snapshot parameter is private and the field in TaskEventListener is private, so the renames stay inside their declaring classes. The one outside touch point is the positional constructor call in pauseAll, which is unaffected. I still need to check whether anything constructs TaskEventListener or DownloadTaskSnapshot with named arguments (taskListener = …, downloadIngTasks = …). If so, those call sites must change too. I also need to search for any reflection- or string-based references, though I expect none.

Every call in TaskEventListener must be switched, including dispatchDownloading, which appears in three places: onTorrentConfig, onTorrentAdded and the progress callback. A missed one would fail to compile, so the compiler catches omissions. I keep the argument lists, the null passed for status, and the log messages exactly as they are, since this change is about naming only.

No behaviour changes, so existing tests should pass untouched. If tests are missing, a useful one would check that pauseAll switches only Downloading, Waiting and Preparing tasks to Stop and that the snapshot's paused list contains exactly those. Another would feed each callback into TaskEventListener with a fake dispatcher and confirm the matching dispatch method is called with the found task.